The composer calls that store a freshly built event handler in the remembered slot are hard to read: they go through an opaque method name, so it is unclear that the value is being remembered. This code should say plainly what it does, as the other screens are starting to do.

In ConversationCards, the handler that forwards events to CompletionViewModel's take is built as a FunctionReference and written back through composerImpl.n0. This happens in two branches: when the view model changed, and when the remembered value still equals the empty marker. The name n0 hides the fact that this is the remember-store step. That makes the check-then-store pattern around rememberedEventHandler hard to verify by eye. I am renaming both call sites to updateRememberedValue. It is the same call with a clearer name, so behaviour stays the same.

The same renaming is happening in the search screens, so the names should read consistently everywhere. I change only the two n0 calls here and leave the surrounding logic alone. Both branches must switch together, otherwise one store path keeps the old name. No test should change. An existing check that the handler is rebuilt only on a view model change or an empty slot should still pass.